The login callback has a misleading name. Its single method is called as if login were still required, but `LoginHelper` invokes it only once the user is confirmed logged in. Its own doc comment (已登录时的回调) says the same. Callers across the app read as if they ran before login. The callback name should state what it means so future callers don't misuse it.

In `LoginHelper.checkLoginWithCallback`, when `isLoggedIn` is true and a callback is registered, it calls `onLoginRequired()`. Otherwise it builds an Intent, probably to send the user to a login screen. So the method really means "the user is logged in, go ahead". Here the like, collect and comment handlers override it to clear `loginPending` and then call `toggleLikeOrCollect` or open `StoryCommentUIA`. Under the current name that reads backwards. Keeping the name and adding a comment would leave every call site confusing, so I'll rename the interface method to `onLoggedIn` to match its doc comment.

Because it is an interface method, the rename is all-or-nothing. The interface declaration, the call inside `LoginHelper`, and every anonymous implementation must change together, or the build breaks. Besides this fragment, that includes `PlayDetailUIA`, `MineMainSelfUIF`, `UserFollowFansUIA` and the other screens, and I still need to search the project for any remaining implementers. Behavior shouldn't change. A test should check that the renamed callback fires only when logged in, and that it is not called when the user is logged out.